The avatar box screen refers to the avatar frame through generic "widget" calls on AccountManager. These include getWidgetImage, setWidgetImage, setWidgetId and getUserWidgets. The names do not say that the value is the user's avatar frame, so the screen is hard to read and easy to mix up with other kinds of widgets. The screen should read, save and list avatar frames through calls named for avatar frames. What it shows and stores should not change: the cached frame on open, the frame list, and the frame saved when the user picks one.

Today UserAvatarBoxViewModel fills avatarImage on open from AccountManager.getWidgetImage(accountId). It loads each page of frames with getUserWidgets, passing page, PAGE_SIZE, accountId, "both", the field list "collectdate,totalcount,isactived,expireDate" and "is". When the user activates an item it sets activeWidgetId and avatarImage, then stores both through setWidgetImage and setWidgetId. All of these are named for widgets in general, even though every use on this screen is about the avatar frame. The screen also reads getWidgetCount, whose name stays as it is.

I am moving the screen to the AccountManager methods named for frames: getCachedAvatarFrame, getAvatarFrameWidgets, saveAvatarFrame and saveAvatarFrameId. The list call keeps exactly the same arguments, and its subscribe chain stays the same. That includes subscribeOn io, observeOn the main thread, and the onRequestSuccess, onRequestError and onRequestComplete handlers. Other screens are being moved to clearer AccountManager calls in the same pass; BindingViewModel, for example, now uses updateUserInfo. So I am not wrapping the old names inside this view model. The renamed methods need to exist on AccountManager with the same behaviour.

The key edge case is a user who picked a frame before this change. getCachedAvatarFrame must read the same stored value that setWidgetImage wrote, or that user will see an empty frame. That probably means the same preference key, and I still need to check it. The new MineViewModel also has an avatarFrame field, so it should read the same saved frame. A test should save a frame and id, reopen the box, and check that avatarImage matches. It should also confirm that the list request still sends the same paging and field arguments.